In the recharge logs screen, both network callbacks store the parsed RechargeLogsData response in a variable called `list`. The name suggests a collection, but the object is the whole response envelope, which holds the code, the message and the nested data. That makes the handlers misleading to read. The local names should describe what they hold, and behaviour should stay exactly as it is.

Each of the two onSuccess handlers in RechargeLogsActivity parses the result string into a RechargeLogsData. They then read getCode(), getMsg() and getData().getList() off a variable named `list`. So `list.getData().getList()` reads as if a list contained a list, when the real list is two levels down. I am renaming the variable to `data` in both handlers. The branching stays as it is: on code 200 the adapter gets the list, and otherwise setAdapter(null) runs and NetError.showError is called. In the first handler, the 20001 branch still opens the admin login through ModuleMediator. I considered `response` as a name, but the first callback's parameter is already called `result`, and `data` mirrors the envelope's own getData naming. The same cleanup goes into ExtractLogsAdapter, where the single-letter `d` becomes `reply`. There `data` is already the row being updated, so that name would clash. BrowseListActivity has a similar case, where `i` becomes `surplus`.

This is a pure rename, so the only risk is a missed reference. If one were left behind it would fail to compile rather than misbehave. Any test should confirm that the existing behaviour still holds: code 200 fills the adapter, 20001 in the admin path routes to login, and any other code clears the adapter and shows the error.